Code that posts Kompagnon notifications has to do its own setup each time. It looks up the notification manager, reads the Kompagnon channel id from the helper's info map, and builds a notification for that channel. The helper only registers channels and keeps nothing. Callers should be able to build a helper from a Context and get both the manager and a ready builder on the Kompagnon channel from it. Other classes are moving to androidx NotificationCompat, so the builder should be the androidx one.

Today NotificationHelper has only a constructor that takes a NotificationManager. On Android O and later it creates the traffic and Kompagnon channel groups and channels, then drops the manager. Channel ids are reachable only through the static info maps, such as getKompagnonChannelInfo().get("ID"). Every caller therefore needs its own Context, its own manager lookup and its own channel wiring. I'll store the manager in a field and expose it with getManager(). I'll add a Context constructor that fetches NOTIFICATION_SERVICE and delegates to the existing constructor, so channel registration stays in one place. It keeps the context for a getNotificationCompat() that returns an androidx NotificationCompat.Builder on the Kompagnon channel id.

I'm keeping the NotificationManager constructor because existing callers and tests can pass a manager directly. The catch is that context stays null on that path, so getNotificationCompat() only works for helpers built from a Context. That is worth a javadoc note or a look at the callers. The classes that import NotificationCompat need to switch from android.support.v4 to androidx.core. A test should build the helper from a Context and check that getManager() returns the system manager. It should also check that the builder's channel id equals the Kompagnon id, and on O and later that both channels exist.